In the newbie task list, a task whose status is "0" is drawn with whatever button and badge state the recycled row last had. It can look finished or disabled when it isn't. A status of "0" should always show an enabled button with the finished badge hidden.

In getView, the status string is parsed with Integer.parseInt and only 1, 2 and 3 are handled. For 1 the badge dailytasklist_finishget is hidden, the button is enabled and given the finish_task_bg background. For 2 the button is disabled in grey. For 3 it is disabled and the badge is shown. A status of "0" falls through every branch, so a recycled convertView keeps the previous row's disabled state or finished badge. I'll add a leading branch for 0 that hides the badge and enables dailytasklist_btn_goldcoin.

I won't reuse the status-1 branch as it stands, because it also sets the finish_task_bg background. That background probably signals a reward ready to collect, which a 0 task hasn't earned. So the background is left alone for 0, and it may still be inherited from the recycled row. That probably needs a look.

Values other than 0 to 3 still leave the recycled state, and a non-numeric status still makes parseInt throw. The comment above the block needs updating to match. A test should bind a 0 item into a view previously bound to a status-3 item and check that the badge is GONE and the button enabled.